The purchase screen no longer builds against the model, adapter and utility classes it relies on. The plan list, its click listener, the introduction pager and the page-margin helper all expose names and signatures that differ from what the screen expects, so the whole advertising module fails to compile and the in-app purchase flow can't be run or tested. The screen should build against those classes as they now are. It should keep listing the five plans with their store prices and keep marking and storing only purchases that actually come back from the store.

PurchaseActivity reads its shared data from IAPModel as if it had plain properties: IAPSubsList, IAPModelList and IPANonConsumablesList. That happens both in a field initialiser and in the init block. It writes the per-item purchase flag as adsRemoved and builds IAPAdapter with named arguments items and iapItemClickListener. It builds IntroductionAdapter with models and clickListener, and it calls a top-level dpToPx(dp, displayMetrics). None of these match the classes the screen now compiles against. IAPModel hands out its lists through getter functions (getIAPSubsList, getIAPModelList, getIPANonConsumablesList). The item flag is named isAdsRemoved. The adapters name their constructor parameters iapList/listener and listIntroductionModel/onClickListener. The margin helper is an extension on Int.

The cause is simply a mismatch of names and call shapes, not behaviour. I could rename things in IAPModel, the adapters and the utility to suit this activity, but those classes are probably used elsewhere and their current forms are what the new billing pieces and tests are written against. The narrower fix is to bring this one screen in line. I keep every named argument instead of switching to positional ones, because named arguments keep the call sites readable and still fail loudly if a parameter is renamed again.

Behaviour has to stay exactly as it is. The three IAPModel reads still happen at construction time. iapItems and lifetimeKeys are still filled in init, and subsList is still a field initialiser, so whatever the getters return at that point is what the screen holds. If the getters return fresh copies instead of the shared list, the comment about sharing the list would no longer hold, and I should check that. The adapter still starts empty and fills only when prices or purchases arrive. The margin stays one dp converted with the pager's display metrics. The three flag writes keep their existing semantics. handlePurchaseOrRestore marks every item with a matching productId, while the restore path marks only the first match through firstOrNull. The price callback re-reads the stored flag per product through AdsPreferences.isAdsRemoved(productId). I leave those differences alone, since the comments in the code describe them deliberately.

The edge cases come from nullability. If isAdsRemoved is a nullable Boolean on the model, assigning true or the preference result still compiles. Anything that compares it elsewhere in the file may need an explicit == true, so I should look at the adapter binding and any remaining reads. AdsPreferences must offer isAdsRemoved(productId) and setAdsRemoved(productId, areRemoved). setAdsRemoved maps only the five known product ids to their stored keys and silently ignores anything else, which is fine for the ids IAPModel lists.

Beyond this file, the supporting pieces need to exist in the shapes the screen now uses. That means the DataWrappers types for PurchaseInfo and product details, the connector that reports prices and owned purchases, and the AdsPreferences additions. The test setup also has to initialise AdsPreferences and AppPreferences before the activity starts, because the application class that would normally do it isn't in place yet.

A Robolectric test should launch the activity and idle the main looper. It should check that iapItems holds five plans and that the rendered rows show the store's formatted prices, such as 4.99 USD and 29.99 USD. It should then tap a monthly and a lifetime plan and check that nothing is marked purchased and ads are not removed when no confirmed purchase comes back. A second case should start with an owned product that the connector does not accept, and confirm the screen still doesn't turn ads off while it lists all five plans.